NetworkChangeReceiver is full of dead local variables: nearly every method computes the counter value modulo 2 into a local that is never read. It makes the class noisy, triggers unused-variable warnings, and hides what each method actually does. Separately, the private helper that looks up the active network info carries a stray "2" suffix even though there is no other variant, which is confusing to readers. Please clean this up so the class reads clearly, without changing its behaviour, including how the static counters sCounter and sSlot are updated.

The class keeps two static ints, sCounter and sSlot, that almost every method updates by adding a constant and taking the result modulo 128. After many of those updates there is a line that takes the same intermediate value modulo 2 and stores it in a local (named i1, i2 or i3 depending on the method) that nothing ever reads. That happens in the static initializer, in updateConnected, tag, unregister, addListener, removeListener, copyListeners, notifyListeners and its loop body, the early-return branch of setConnected, checkConnection, and the null-return branch of the active network info helper. None of those locals feeds a condition, a return value or a field.

Those lines are pure computation on ints that are already in hand, with no side effects, so dropping them can't change what the code does. I want to be careful to drop only the "% 2" locals and leave the "% 128" assignments to sCounter and sSlot exactly as they are, since those are field writes whose effect outside this class I haven't traced. Some methods assign a "% 128" result to a local and to a field at once, like int i1 = sSlot = i % 128 in tag, or the helper's i1 that later gets 41 added. Those locals are read afterward, so they stay.

I could also try to simplify the odd ternary comparisons such as (info != null ? 15 : 67) != 67 or the hasNext loop condition. They're awkward, but they're logically equivalent to plain checks, and rewriting control flow raises the risk of a slip. The request is about dead code and naming, so I'm leaving those as they are for now.

The rename is the other piece. getActiveNetworkInfo2 is private and static, and its only caller that I know of is checkConnection. Renaming it to getActiveNetworkInfo is safe as long as no other member of this class already has that name with the same parameter list. I need to check that. Because the method is private, nothing outside the class can call it, but reflection or keep rules could still refer to it by name, so I'll grep the project and any config files for the old name before settling on it.

A few edge cases. In the loops, removing the dead line inside the loop body must not change what is inside the braces. In setConnected, the early-return branch still has to do its field write and the i += 83 update before returning. In the helper, the null path keeps its counter update.

For tests, behaviour should match the current code exactly. I'd pin down that checkConnection returns false when there is no active network and true when one is connected. I'd check that addListener and removeListener change who gets notified by notifyListeners, and that updateConnected flips the connected state. If anything reads the counters, a test could also assert that sCounter and sSlot end up with the same values as before after a fixed sequence of calls, which guards against an accidental edit to the "% 128" lines.